When a new sound starts, the previous one is only dropped, not stopped or closed. The muted or old music keeps its resources and possibly keeps playing, for example after a game restart. Starting a new sound should fully close the previous player and free what it holds.

Right now play checks the static SoundPlayer.player. If one exists, it just sets the field to null, and the comment even says the old player is never stopped or closed. The Player object is left in its STARTED or prefetched state, holding its media resources. Nothing can reach it any more to close it. The fix is to call close() on it before nulling the field. Closing also stops playback, so a separate stop() call is not needed. I am keeping the null assignment so a failure further down leaves no stale reference.

The field is static and shared. play and stop can run from different threads, such as the game thread and the UI on restart. So both methods become synchronized, which stops one thread from closing or nulling the player while the other uses it. A test should capture the running player and start a new game, then wait until that captured player reaches Player.CLOSED.